HomeViewModel no longer compiles against the current shared code. It still relies on property-style access to SPUtil and to the MQTT options, and it passes a boolean to Utils.setRequestLink. It uses a locale receiver from the base package and helper "task" factories and listener functions that are no longer there in that form. The home screen needs to build again. The behaviour should stay as it is: device list merging, local search, binding lookups, unbind, rename, common-model images, MQTT connection, and locale and Wi-Fi change handling. Only the calls into the shared code should change.

HomeViewModel talks to several shared pieces in a style that no longer matches them. It reads SPUtil.get().deviceCommonModels and accessToken as Kotlin properties, passes !isLocal to Utils.setRequestLink, and sets isLocal on the MQTT options object. It builds a LocaleChangeReceiver from the base package. It also calls small factory functions, such as getCloudListTask(id, this)(), doUnbindDeviceTask, modifyDeviceNameTask and commonImageModelsTask, which return a block that is then invoked. The sibling files have moved on. The HomeFragment now calls isReleaseFlag() and setMqttSupport(1) as plain methods. The rename helper is now a suspend extension, HomeViewModel.modifyDeviceNameRequest, returning BaseResponse<Any>. So the view model is out of step with its own collaborators.

I'll align each call site with the shape its target actually has, and I won't add adapters back into the shared code. SPUtil exposes getDeviceCommonModels() and getAccessToken() as methods, so I call them. setRequestLink takes an int, so the boolean becomes 0 for local and 1 for cloud. That mapping needs care, because inverting it would send local devices down the cloud link. The options field is `local`, and I keep true on the local branch and false on the remote one. The locale receiver I use is LOCALEReceiver from the old router broadcast package, registered with the same LOCALE_CHANGED filter and the same SDK 34 branch as before.

For the network work I call the suspend extension functions directly inside launch rather than invoking a returned block. These are getCloudListRequest(id), getDeviceBindAccount(localDate), unbindDeviceRequest(bean) and modifyDeviceNameRequest(device, deviceName). This keeps the request logic in the extension files and leaves the view model as the dispatcher. The common-image request takes its argument wrapped in a kotlin.jvm.internal.Ref.ObjectRef holding deviceCommon. That signature is unusual and it's unclear why it takes a holder, but I'll match it rather than change it here. The rename call currently uses launch(true). The replacement uses plain launch, so whatever that first argument toggles, probably a loading indicator, falls back to the default. I still need to check whether the rename flow shows feedback some other way.

The callbacks also switch to named classes: MqttConnectListener for the MQTT connection, HomeViewModelNetChangeListener for Wi-Fi changes, and LocalSearchSubscriber for the local router scan. I pass the same arguments as before (device, the view model, ipAddr and so on) so that their callbacks reach the same code paths. The extension functions live outside the class and need to call back into combineDeviceDatum, probably from the cloud-list result. So that method goes from private to internal. That widens visibility only within the module.

The logic around these calls stays as it is. The early return when the uid is blank still leaves the cloud list unchanged. The bind lookup is still gated on isLogin, not quick-set, and isAccessInternet. mLocalFind is still cleared before each scan. Old routers still go through unbindOldRouter.

A test should pin down the observable outcomes, not the call shapes. Local devices should end up with request link 0 and MQTT options marked local. A cloud device should get link 1 and local false. With a blank uid the cloud list should not change. A rename should reach the cloud with the sn and new name, and the merged device list should update after the cloud list returns. Another check is that a locale change still reaches the receiver. Other call sites in the home module that use the old property-style accessors or the removed task helpers still need a look, since those files may not build either.